Our data binding classes compare the view model variable id against a hard-coded 113 and notify with that same literal. If the generated id table ever renumbers, every binding silently stops accepting or announcing its view model. The binding classes should follow whatever id the build assigns to viewModel.

Right now PaymentMethodsBindingImpl's setVariable accepts a variable only when variableId equals 113, casting it to PaymentMethodViewModel, and setViewModel calls notifyPropertyChanged(113) after setting its dirty flag. The number is only meaningful because the BR table currently maps viewModel to it. Adding any new bindable name that sorts before it would shift the id. setVariable would then return false and the view model would never bind, with no compile error to warn us.

I'll reference BR.viewModel from app.resources in both places and import BR next to R. The same literal appears across many binding classes, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding and others, so they all get the same treatment. The comments that still cite 113 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that setViewModel notifies BR.viewModel.